Redundant casts clutter several classes: LocalRunStruct casts field names to String and field type infos to TypeInfo, even though the accessors it calls already appear to return those types. Related classes have the same leftover casts. The code should read cleanly, with unneeded casts and the imports that only served them gone, and behaviour left unchanged.

In LocalRunStruct, getFieldName, both getFieldTypeInfo overloads and getFieldValue wrap typeInfo.getFieldNames().get(i) in a String cast and typeInfo.getFieldTypeInfos().get(i) in a TypeInfo cast. If those lists are generically typed, which I'm fairly sure they are, the casts do nothing and only hide the real types. The equalsIgnoreCase lookups can then be called directly on the element. I'll confirm the generic signatures on the typeInfo type first. If either list were raw, removing a cast would break compilation, and I'd have to fix the signature instead.

The same cleanup goes into the other classes. That covers the String casts on getAmParam and getConf lookups, the Map cast on the SANDBOX_SETTING value, the Project cast on getProjects().get, and the Type casts on TypeToken.getType(). Where a cast was the only reason for an import, such as java.lang.reflect.Type or the Project import, the import goes too. None of this should change behaviour, because the checkcast just moves to the compiler-inserted one. A compile plus the existing tests is enough. A focused test could check that getFieldTypeInfo(String) still matches names ignoring case and returns null on a miss.